Several names in the video player activity and the system manager's accessors say the wrong thing. The config accessor on the singleton is called getCache, and display metrics come from getAnalytics. In the activity, the progress thread field is called playbackHelper. The task that hides the controls is typed as a progress timer task. The loading dialog is named as if it were an ad. The fade-in listener is named as a slide. These names send readers looking in the wrong place. Every call site should read as what it actually does, with no change in behaviour.

Today the activity keeps its PlaybackProgressThread in a field called playbackHelper, even though onDestroy treats it as the thread to shut down before playback stops. The hide-controls timer task is a ProgressTimerTask held in hideControlsTask. The field name and the type disagree, and the task only hides controls after hideDelayMs. The cancelable loading dialog is a local called adProgress, but it has nothing to do with ads. It gets a VideoCancelListener and is passed to VideoErrorListener and VideoPreparedListener. The fade_in animation gets a SlideAnimationListener. Across the codebase, settings and AppConfig are read through SystemManager.getInstance().getCache(), and display metrics through getAnalytics().getMetrics().

The cause is plain naming drift: the names describe earlier roles, not what these objects do now. The fix is a consistent rename. In this file that means progressThread, loadingDialog, HideControlsTask and FadeInAnimationListener. On the singleton the accessors become getConfigComponent() and getDisplayComponent(). I also drop the redundant VideoViewActivityNew.this qualifier in audioPlayer.start. That call sits directly in an instance method, so plain this is the same reference.

I considered leaving getCache in place and adding an alias. That would leave two names for the same thing, and the misleading one would keep spreading. A clean rename across every caller is simpler. The other classes already move the same way: PostMessageTask, PurgeEntriesTask, SectionAdapter, CacheFeedRef, HttpClientDownloader, FeedEntryAdapter, ThumbnailAdapter, MillennialAdBuilder and HttpSessionSender. SystemManager itself has to rename the accessors. The two task and listener classes have to be renamed with their files. Any remaining callers of getCache or getAnalytics, including ones I have not opened yet, still need a grep. I also need to check that the analytics side has no other users of getAnalytics that mean real analytics rather than metrics. If it does, that split needs a look before I rename.

Edge cases are mostly about keeping behaviour identical. The hide scheduling still cancels any pending task before it creates a new one, so at most one is outstanding. The renamed task must keep the old task's run logic exactly. The fade-in listener must keep whatever it did in its callbacks, and setFillAfter(true) stays. The bufferPercent lookup keeps the key "video.buffer.percent". Defaults elsewhere stay as they are, such as 100 for max.entries and 10000 for the timeouts.

This is a pure rename, so the compiler catches most mistakes. A test is still useful. It should check that the config component returns the same settings values as before for a few keys. It should also check that scheduling the hide task twice leaves only one pending. And it should check that onDestroy shuts the progress thread down when one exists, and does nothing when it is null.